The receiving summary screen's fragment is hard to read and keeps drifting away from the rest of the receiving module. Its lifecycle overrides, host and context lookups, Realm transaction calls and date-picker and dialog calls all go through short opaque names like c2, x2, Y2, a3 and i(). It also imports error, network and date/log utilities from packages that neighbouring receiving fragments no longer use. The screen should use the same readable framework names and the same shared utility and network types as its siblings, while the summary, vendor picking and date picking keep behaving as they do now.

Right now SummaryFragment extends BaseReceivingFragment and overrides methods called c2, x2, d2, t2 and V1. From their bodies these are clearly view inflation, view setup, destroy, resume and attach. It reaches its host through Y2() and R0(), gets a context for dialogs through a3(), gets strings through z1, and opens the date picker and the vendor dialog with O3(X0(), tag). Realm work runs through RealmObject.b(...) and saleDb.i(). None of these names says what it does. The comments give it away: they still say "each time t2 runs" and "that object in x2". I cannot be sure that every name lines up with the right base method without reading the body.

The sibling fragments in this area are moving to the standard names at the same time: onCreateView, onViewCreated, onResume, onAttach, requireActivity, requireContext, getString. They are also moving to new import locations. ErrorMessages comes from app.net, and DateUtils, LineJoiner and LogTags come from g9. If this fragment stays on app.error and app.util, it ends up on its own. It would probably stop compiling once those old locations go away. So I am moving it in step with the others rather than leaving it as an exception.

The network error path needs a closer look. This fragment takes an ApiError in ApiCall.ErrorCallback.onError. ReceivingSessionSubInfoFragment already hands a VolleyError straight to ErrorMessages.getMessage. With ApiCall now coming from app.net, I am changing the callback parameter to com.android.volley.VolleyError and passing it to ErrorMessages unchanged. I still need to check that app.net's ErrorCallback really declares onError(VolleyError). The @Override would fail to compile if it doesn't. I am keeping the local name apiError so the body does not change.

Some renames are easy to get wrong, so I am mapping each one by what it does. Y2() casts to ReceivingSessionActivity, so it becomes requireActivity(). R0() is the nullable check before that cast in showMessage and hideProgress, so it becomes getActivity(). That keeps the documented rule that progress calls do nothing once the fragment is detached: instanceof on null is false. X0() becomes getChildFragmentManager() for both the date picker and the vendor dialog, and I should confirm that matches what the siblings use. A3() on the dialog becomes dismiss(). The builders' a() becomes create(). On the Realm side, RealmObject.b becomes getRealm and i() becomes commitTransaction(). That is the pair that closes each beginTransaction on saleDb in the date and vendor handlers.

I am leaving some calls alone on purpose. The picker listener still overrides a(Long selection), and the AlertDialog builder chains still use g, q, h, j and x. The sibling fragment uses the same AlertDialog calls unchanged, and I don't want to widen this change into those listener and builder APIs. The onAttach check that rejects any host other than ReceivingSessionActivity stays exactly as it is. The saleDb setup in onViewCreated, which comes before either picker can be used, also stays. The stale comments that mention t2 and x2 should probably be reworded to the new names while I am here.

For verification, the main thing is that the module compiles with every @Override resolving, since a wrong lifecycle mapping would show up there. After that I would exercise the fragment in a ReceivingSessionActivity. The summary should fill in on resume, with the vendor, transfer or outlet label matching receiving type 1, 3 or 2. Picking a date should commit it to the document. Picking a vendor should store it, render it and notify session listeners. An empty vendor list should offer a retry, and a network error should show the ErrorMessages text with a retry. Attaching to any other activity should still fail at attach time.